TitledMessageDialogRunnable, the titled one-button message dialog, still refers to the dialog builder as a type nested inside LecDialog. The shared UIUtils helpers and the sibling dialog runnables use LecDialog$Builder. It should resolve against that same builder, so it builds with the rest and its dialog shows as before.

Right now run() builds the dialog with new LecDialog.Builder(activity). It sets title 0x7f070167, the message, positive button 0x7f070124 with positiveListener, and the cancelable flag, then calls show(). Any exception is swallowed. The new UIUtils imports com.linecorp.lineec.android.view.dialog.LecDialog$Builder, and the other runnables are being moved to that same type. That suggests the builder is probably reachable as that top-level name rather than as LecDialog.Builder. Why the name carries a dollar sign is unclear. I'll import LecDialog$Builder and construct it directly, leaving the call chain untouched.

I could instead give LecDialog a nested Builder, but that means changing the dialog class itself. TitledCancelableDialogRunnable, AppMessageDialogRunnable, TwoButtonDialogRunnable, CancelableMessageDialogRunnable and FilledTextDialogRunnable all switch the same way, so matching them is simpler. FilledTextDialogRunnable also switches to LecDialog$OnClickFilledTextListener. The existing LecDialog import may end up unused here, which is worth checking. The catch block hides failures, so a test should show the dialog through UIUtils and confirm it appears with the right title, message and button. It should also check that positiveListener fires and that cancelable is respected.